The test Javadoc comments in HomeworkHistoryTest start with internal job numbers such as "Job 4:" and "Job 5:". These labels mean nothing to anyone reading the tests later. The comments should describe only the behaviour each test checks, so the test suite reads clearly without that planning context.

The Javadoc on browsesMyHomeworkWithPagingAndPhotos, dutyStudentSeesHisClassesHomework and downloadsAnAttachmentAndOpensIt each begins with a "Job N:" prefix. That prefix points to a work breakdown, not to the app's behaviour. The rest of each sentence already describes the scenario well: paging through my homework with photos in the viewer, a class-duty student seeing his class's homework, and downloading an attachment and opening it. So I only drop the prefix and capitalise the first word that follows. I could rewrite the comments fully or delete them, but that would lose useful descriptions for no gain.

The same labels probably appear in the other test classes under HomeworkTestCase, so those still need a check to keep the style consistent. This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests should simply still compile and pass.